CollectPagesJob and its neighbours rely on small in-house flow helpers for work the coroutines library already does, such as dropping consecutive duplicate values and creating a hot shared flow. I want these helpers replaced by the standard kotlinx.coroutines equivalents, with the same behaviour, so the code is easier to read and maintain.

In CollectPagesJob.run, the flow built from ComposeEffects.toFlow over a StateReader of dataSource (with 3) is passed through FlowOps.distinct. The name suggests it drops consecutive equal emissions, which is what distinctUntilChanged does. I'll use distinctUntilChanged directly and drop the FlowOps import. It is probably worth checking that FlowOps.distinct compares with equals and not by reference. If it does, the behaviour seen downstream is the same. toFlow's declared return type does not expose a typed Flow, so I cast it to Flow<Any?> before chaining. The single Condition built per run still gets every distinct value, so the state it carries across values is unaffected.

RadialGradientItem gets the same kind of change. DeferredAwaiter.create(0, 0, null, 7) becomes MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. The trailing 7 looks like a mask of default arguments, which would make null match the default SUSPEND overflow policy. Other call sites of FlowOps and DeferredAwaiter still need a look. A test should check that repeated equal values reach the Condition only once, and that a changed value after a repeat still reaches it.